The input connection wrapper that intercepts content commits (images and similar) hands its listener an opaque, project-specific object. It wraps the platform info in an unclear multi-delegate with a magic number, and the listener type is a task-failure callback unrelated to content commits. Callers should receive the standard AndroidX compat listener and content-info types, so they can use the usual content-commit APIs directly.

Right now `InputContentConnection` takes a `TaskFailureListener`. In `commitContent`, when `info` is non-null and the SDK is at least 25, it builds a `MultiDelegate` around an `InputContentInfoWrapper` with the argument 8. Otherwise it passes null. What `MultiDelegate` does with that 8 is unclear. Either way the listener gets something that isn't a recognisable content-info type, and the listener interface says nothing about content.

I'll switch the field and constructor parameter to `InputConnectionCompat.OnCommitContentListener` and build the value with `InputContentInfoCompat.wrap(info)`. That's the AndroidX contract for exactly this callback. I won't keep the custom wrapper or fix up `MultiDelegate`, because that would only rebuild what the compat library already provides. The API-25 guard and the null-info case stay as they are, so the listener can still receive null and has to handle it.

Every caller that builds this class passes a `TaskFailureListener`, so each one needs a look and a switch. `InputContentInfoWrapper` and the `MultiDelegate` import may end up unused. The project also needs the androidx.core dependency if it isn't already there.

A test should check two things. On API 25 and up with non-null info, the listener gets a compat object whose `unwrap()` returns the original info. On null info, it gets null. The listener's return value should decide whether the commit is consumed.